When the in-game update download fails, the download progress dialog stays on screen over the game. The failure toast also does not say what went wrong, because its text is read from a message field that probably is not filled. A failed download should close the progress dialog and show a toast with the error code, e.g. "下载失败，错误代码404".

In UpdateDialog, the handler's case -1 takes its toast text from msg.getData().getString("error") and never touches downloadProgressDialog. The failure alert built in the runOnUiThread block also leaves the progress dialog open underneath it. I still need to check whether DownloadFileMessager.sendMsg puts anything under "error"; it probably passes the code as arg1, which would leave the toast empty. So I will build the text from msg.arg1 as "下载失败，错误代码" plus the code, and dismiss downloadProgressDialog in both failure paths. Relying on arg1 is simpler than fixing up a bundle that every sender would have to remember to set. The download side feeds this too. writeToSDFromInput currently swallows IO errors and returns the file as if it succeeded, and it leaves a partial file behind. It should return null and delete the partial file, so ApkDownloader's null check really reports -1. ApkDownloader should also close the input stream.

The test in UpdateDialogTest needs a real failure. I grant WRITE_EXTERNAL_STORAGE, start the game, and open an UpdateDialog whose newVersionUrl points at 127.0.0.1 port 1, where nothing listens. I click llhy_update_now and wait until ShadowAlertDialog reports an alert, so the download thread has finished. Then I send -1 with 404 through a DownloadFileMessager, idle, and assert two things: the latest toast text is exactly "下载失败，错误代码404", and downloadProgressDialog is no longer showing.